The image-loading helpers in ImageUtils no longer build. Their Glide listeners import RequestListener from an unclear `requests` package instead of Glide's own request package, and the override signatures no longer match the Glide listener interface the project compiles against. Every helper that shows a progress bar while an image loads is affected, including the one that falls back to a thumbnail URL. I want these helpers to compile against the real Glide API. The behaviour must not change: the progress bar hides on success and on failure, and Glide still handles the drawable or the error itself.

Each helper in ImageUtils starts a Glide load with `Glide.with(context).load(url)` and attaches an anonymous `RequestListener<Drawable>`. Both callbacks, `onResourceReady` and `onLoadFailed`, set `progressBar.visibility` to `View.INVISIBLE` and return false. Returning false lets Glide go on and set the drawable into the target, or run its normal failure handling. One helper starts a second load of `thumbnailUrl` with its own listener, probably from the failure path, so there are nested listeners as well as the top-level ones.

The file breaks in two places. First, the import names `requests.RequestListener`, which is not Glide's `com.bumptech.glide.request.RequestListener`. The anonymous objects therefore don't implement the interface that `.listener(...)` expects. Second, the overrides declare every parameter except `isFirstResource` nullable. The Glide listener we build against has explicit nullability. In `onResourceReady`, the resource, model and data source are non-null and the target is nullable. In `onLoadFailed`, the exception and model are nullable and the target is non-null. Kotlin treats a nullability mismatch on an override as a different signature. So even with the right import, these functions would override nothing and the object would be missing its abstract members.

The fix is to point the import at Glide's package and make each override's parameter types match the interface exactly: `resource: Drawable`, `model: Any`, `target: Target<Drawable>?` and `dataSource: DataSource` for success, and `target: Target<Drawable>` for failure. I considered a few alternatives, such as keeping the loose signatures behind a small adapter interface of our own, or replacing the listener with a custom target. I don't want either. An adapter would only hide the mismatch. A custom target would change how Glide puts the drawable into the view, and that is exactly what returning false is meant to keep. Matching the real interface is the smallest change and keeps the behaviour the same.

The tighter types are safe here because none of the callback bodies read their parameters. They only toggle the progress bar and return false. No null check disappears and no new dereference appears. The return value stays false in every callback, so the comments about what false and true mean still hold. I have to update every listener the same way, including the nested thumbnail listener inside the fallback helper. If I miss one, the file still won't compile.

Outside this file, other sources are moving to real library types in the same effort, for example the coroutine support classes now extending `AbstractCoroutine` and `ConcurrentLinkedListNode`. I still need to check whether any other class implements Glide's `RequestListener` with the old nullable signatures. I also want to confirm that the declared Glide dependency is the version whose nullability I'm matching. If it is an older one, the non-null parameters would be the mismatch instead.

A test should pin down the behaviour, not the signatures. After a successful load and after a failed load, the progress bar is `View.INVISIBLE` and the view received the drawable, or the error handling ran. For the fallback helper, a failing main URL should still lead to a load of the thumbnail URL and hide the bar when that finishes. Beyond that, compiling against Glide's interface is itself the check that the overrides bind.